The OBD report detail screen has a few robustness problems. Opening a report whose vehicle VIN has fewer than six characters crashes the brand lookup instead of just trying the shorter VIN. Opening the readiness help dialog leaves the asset reader open. Saving a report screenshot registers the image with the gallery even when the PNG could not be written. The registered DATE_ADDED is also in the wrong unit, so the image sorts and dates wrongly in gallery apps. Short VINs should still be looked up, and only successfully saved screenshots should appear, with correct dates.

The brand lookup queries VinCodeLibrary with four arguments: the full vehicleVin and its first 6, 4 and 3 characters, built with substring(0, n). The comment already says the VIN must have at least 6 characters, but nothing enforces that. A shorter VIN makes substring throw StringIndexOutOfBoundsException and the screen fails. I want short VINs to still be looked up, not skipped. So I clamp each end index with Math.min(n, vehicleVin.length()), and a too-short VIN is passed whole for that prefix. A 5-character VIN then sends itself twice, then its 4- and 3-character prefixes, which the OR query handles fine. An empty VIN gives empty strings, which probably match nothing. A null vehicleVin would still fail, and I'd want to check whether callers can pass one. The comment gets updated to state the new rule.

In the readiness help block, a BufferedReader wraps the asset InputStream and is never closed. I'm wrapping the read loop in try/finally that calls br.close(). That closes the underlying stream too and keeps whatever exception handling surrounds this block unchanged. try-with-resources would also work, but I'm not sure the project's language level allows it, and try/finally matches the surrounding style.

For the screenshot, the result of ImageUtils.save is currently ignored, and the code goes on to build ContentValues and register the path with MediaStore. I'm assuming save returns a boolean success flag. That still needs a check in ImageUtils, because the new guard returns early when it reports false. With the guard, failed writes never create gallery entries, and the existing comment about SIZE reflecting the written file becomes true. The screenShotAnimation call stays before the guard, so the user still sees the animation either way. It's worth deciding whether a failure toast belongs here, but I'm not adding one now.

MediaStore DATE_ADDED is measured in seconds, and the code puts System.currentTimeMillis() there, which is milliseconds. Dividing by 1000 fixes the unit. Other timestamp fields in the rest of these ContentValues (DATE_TAKEN, if present, uses milliseconds) should get a look so I don't convert the wrong one.

Tests should cover:
- a VIN of length 3, 4, 5 and 17, checking the query arguments and that nothing throws;
- that a failing save inserts nothing into MediaStore;
- that DATE_ADDED is roughly the current epoch in seconds.